The purchase-flow test for the report-strategy screen has two weak spots. It never checks that the error tip stays hidden once the strategy list loads, so a load that also shows an error would still pass. It also picks the Alipay option by setting the radio group's state directly, not the way a user would. The test should cover both the same way a user sees them.

Right now the test checks that the list has two strategies past the headers, that the second one is id 302, and that the fragment in `container` gets `CAM0001` and channel `0`. It says nothing about `error_tip_tv`. A regression that loads the list and also shows the error tip would pass unnoticed. I'll assert that `error_tip_tv` is not shown right after the list checks. I'm using `isShown()`, not a visibility check on the view alone, because it also accounts for hidden parents, which is what the user actually sees. This probably assumes the view exists in the layout; calling `isShown()` on the null that `findViewById` returns would throw a null-pointer error here if it didn't.

In the payment block, the test calls `check(R.id.pay_alipay)` on the `RadioGroup`. That skips the click path, so any click listener on the Alipay button never runs. I'll call `performClick()` on `pay_alipay` instead, so selection goes through the same handlers a tap would use. That makes the `RadioGroup` cast and import unused, so I'll drop the import and add `assertFalse`. The rest stays as it is: resetting `lastClickTime`, submitting, then waiting up to 5000 ms for `tv_pay_result_description`. It still needs checking that the Alipay button's click handling really selects the option. Otherwise the submit step may use a different payment method.